The player classes and listener interfaces use single-letter parameter names such as l, f, z, b and bCleared, so it is hard to tell what callers pass in. They should have descriptive names that say what each argument means, with no change in behaviour.

In BasePlayer, seek takes a Long named l that is really a position in milliseconds. It is divided by 1000 before it goes to txPlayer.seek, so the sub-second part is dropped. setRate takes a Float named f, setMute a Boolean named z, and stopTxPlayer a flag named bCleared that goes straight to txPlayer.stopPlay. I am renaming these to positionMs, rate, mute and clearLastFrame. positionMs keeps the millisecond unit next to the divide-by-1000, and clearLastFrame says what the stop flag controls. The bodies only forward the renamed values, so the milliseconds-to-seconds conversion and the truncation stay as they are.

In Kotlin, parameter names are part of the API when a caller uses named arguments, and an override whose name differs from the interface produces a warning. So SmallPlayPlayer's declarations probably need matching names, and I still need to look at that. I also need to find any named-argument call sites. The same cleanup goes into the listener onSnapshot methods and LivePlayer.setPlayState. Existing tests should pass unchanged. The seek test is the useful one: 90500 ms must still seek to 90 s.